The base activity's lazily resolved permission checker calls Koin's `getKoinScope()`, which Koin marks as an internal API. The build reports this as an opt-in requirement, which fails strict builds or clutters warnings. Compilation should come back clean while the lazy resolution stays unchanged.

In BaseActivity, permissionCheckerLazy is a synchronized lazy that calls getKoinScope().get<PermissionChecker>(PermissionChecker::class, null, null). That way activities that never request permissions never look the checker up. getKoinScope is probably annotated with KoinInternalApi in the Koin version in use, so Kotlin demands an explicit opt-in at the call site. Without it the compiler warns or errors, depending on whether warnings are treated as errors.

I could switch to a public injection API such as by inject(). That would change how and when the scope is resolved, and the comment says the lazy lookup is intentional. So I'll keep the call and add @OptIn(KoinInternalApi::class) on the property, importing the annotation from org.koin.core.annotation. This keeps the opt-in narrow instead of module-wide. Runtime behavior is unchanged, so a test only needs to confirm the checker still resolves on first use. Other call sites of getKoinScope in the project probably need the same opt-in and still need a look.